ForumNewFragment reads its message input from ProfileEditBinding through a getter, while other callers in these bindings read views through public fields. The message input should be exposed the same way, as a field named textMessage, so that all callers use one consistent access style.

Right now ProfileEditBinding exposes the message input through getTextMessage(), which returns inputField. That same TextInputEditText is already published as the postText field. The sibling bindings PostDetailBinding, ProfileDetailBinding and CreatePostBinding are moving their comment inputs from getters to public final fields (editTextComment, plus commentLayout), so that FocusChangeListener reads views by field. ProfileEditBinding should follow the same pattern. I'll declare a public final textMessage field, assign it from inputField in the constructor next to postText, and drop the getter. Keeping both would leave two ways to reach one view. A field also fits Kotlin property access like binding.textMessage.

Since textMessage and postText both point at inputField, they have to stay the same instance. Removing getTextMessage() will break any Java caller, so ForumNewFragment and any other users still need a look. A test should inflate the binding and check that textMessage is non-null and is the same object as postText.